The preference-writing suspend blocks still depend on a project-local `prefs.Collector` type and on `Unit.a`, not on the real DataStore and Kotlin APIs. The blocks that write `SET_KEY` and the other tweak flags should work directly against DataStore's mutable preferences and the standard Kotlin `Unit` singleton. Then they plug into a DataStore edit call and build against the genuine libraries.

Right now `SetSuspend` takes its first argument as a `prefs.Collector`, both in `invoke` when it calls `create` and in `invokeSuspend`. There it casts `this.collector` and calls `set(TweaksConfig.SET_KEY, Boolean.valueOf(this.enabled))`. It returns `Unit.a`. The block is meant to be the transform passed to a preferences edit, so the object it receives is really DataStore's `MutablePreferences`, which already has `set(key, value)`. Keeping a separate `Collector` type means a pointless extra abstraction, and that type is probably not what the caller hands in. `Unit.a` is also an unclear alias for Kotlin's `Unit.INSTANCE`. I'd rather switch to the library types directly than add an adapter around `Collector`.

The body never suspends, and `invoke` still always returns Unit, so the behaviour stays the same apart from the types. The same swap has to happen in `SetEnabledSuspend` and `SetRemoteFlagSuspend`, and every `Unit.a` use elsewhere has to become `Unit.INSTANCE`. I still need to check whether anything else imports `prefs.Collector`. A test should run an edit and check that the value under `SET_KEY` equals the captured enabled flag.